Several view models and click handlers depend directly on internal coroutine flow classes. CategoryViewModel is one of them: it builds its read-only input state by constructing ReadonlyStateFlow, and it builds its load-categories flow by constructing SafeFlow. Other files use classes with unclear names such as i_2, j_2 and p_2. These are implementation details rather than supported API, so they can break or change without warning, and they make the code hard to read. The code should use only the public kotlinx.coroutines flow API, and its behaviour should stay the same.

Right now CategoryViewModel declares inputStateFlow as a ReadonlyStateFlow, and its constructor wraps the MutableStateFlow inputState in one. The comment there says the read-only view shares the backing flow, so readers see every write. The load path wraps categoryUseCaseExecute in a SafeFlow, then hands it to FlowExtensions.flowOn with CoroutineLauncher.defaultDispatcher, and from there to ViewExtensionsKt.executor. Both classes are internal machinery that the public builders return. Code that constructs them directly is tied to internals that are not a stable contract.

I'll use the public entry points instead. FlowKt.asStateFlow(inputState) gives the same read-only wrapper over the same backing flow, so the comment stays true. FlowKt.flow(block) gives the safe cold flow that the SafeFlow constructor gave. The field type becomes StateFlow. That widens it, so callers can no longer rely on the concrete class; I still need to check whether any of them read it as ReadonlyStateFlow. I'm keeping the project's own FlowExtensions.flowOn wrapper in this file so the dispatcher handling does not change. Only the flow construction changes.

The same swap is needed in the logout listener, the complaint submit action, the chat send click, the ticket view model and the self-employed debit view model. In those files the names i_2, j_2 and p_2, along with rm.i_2.f, map to StateFlow, SafeFlow, MutableStateFlow and Intrinsics.checkNotNullParameter. A test should check two things: a write to inputState shows up on inputStateFlow, and the categories flow still runs its block once per collection on the default dispatcher.